In the TXT reader, the pages set aside for ads between chapters come up blank: nothing ever fills them. The last text page of a chapter also has no ad slot at all. We want the insert-ad page to show the reader's ad. We also want a chapter-end ad on the final text page of each chapter, meaning the page right before an insert-ad page, and on no other page. Ad income in the reader depends on these two slots. Pages must recycle cleanly, so a slot never appears on the wrong page.

Today the page adapter inflates `item_txt_page_for_ad` for type 2 pages and builds an `AdHolder`. It then calls `setTag(2)`, so that holder is thrown away. At bind time the branch `type != 2` covers only error pages, so ad pages are never bound to anything. Content pages fill in the title, page number, time and colours, and have nowhere to put an ad. Nothing hands an ad container to whatever loads the reader's ads, so nothing ever shows.

The plan is to give the adapter a public reference to the reader's ad manager. On a type 2 page I pass the page's root view to it as the insert-page container. On a content page I work out whether it ends the chapter by checking whether `data.next` is a `TxtPage` of type 2. That fits the stated rule exactly, and I don't need to track chapter boundaries separately. A new `zhangwei` FrameLayout in `ContentHolder`, looked up by `R.id.txt_zhangwei`, is shown or hidden on every bind. The reset to GONE is important: content views are recycled, and a view that once held the chapter-end slot must not keep it on a middle page. I also tag the ad view with its `AdHolder`, like the other page types, rather than with a bare integer.

Other things have to change alongside this. The content page layout needs a FrameLayout with id `txt_zhangwei`. I cast the ad page's convertView straight to FrameLayout, so the root of `item_txt_page_for_ad` must actually be a FrameLayout, and I still need to check that. The reader view creates its ad manager with the activity and itself, then gives it a banner container. Someone then has to assign it to this adapter's `adManager` field, probably wherever the txt controller builds the adapter, and I need to confirm that place. Until it is assigned, the null checks keep binding from crashing. The chapter-end view is still made visible in that case, just with nothing in it.

I am keeping the error-page branch as it is, since it still reads its `ErrorHolder` from the tag. A test should pin down several cases. A content page whose next page is an ad page shows the chapter-end container and passes it to the manager. A content page followed by another content page, or by nothing, hides it. A recycled content view that moves from a chapter end to a middle page goes back to GONE. An ad page passes its root container. A null manager does not throw.